Several loaders read a named array out of a JSON5 config file and map each entry with gson. Each one carries its own copy of the same missing-file check, case-insensitive lookup and skip-bad-entry logic. Several writers also create the parent folders themselves before saving. This duplication should be folded into the shared config reader/writer so the behaviour is defined once and stays consistent.

Today DlcRedirectLoader and DlcPresetLoader each keep their own Gson. Each checks Files.isRegularFile, reads the file with DcConfigIO.read in the GENERIC layout, finds the array with JsonCaseUtil.getIgnoreCase, and maps each element while swallowing RuntimeException so a bad entry is dropped. DcConfigIO.write only writes the string, so every caller (notice state, preset state, path config save) calls Files.createDirectories itself. I'll add a generic list reader to DcConfigIO that returns an ArrayList in file order. It wraps the whole read in one catch, so a missing file, a null lookup result or a non-array value all just give an empty list. I'll keep the per-element catch so one bad entry doesn't drop the rest. I'd rather rely on that outer catch than keep a separate isRegularFile check, since read presumably throws on a missing file; that still needs a look.

write will create the parent directories itself, so those callers lose their own createDirectories calls. Tests should pin down that a missing file, a key without an array, and a key that differs only in case behave as expected. They should also check that an unmappable entry is skipped while its neighbours are kept in order, and that write succeeds into a folder that doesn't exist yet.